When the hash-tree renewal for a path hits an evidence record whose hash cannot be computed, for example because its stored time stamp is not readable, it logs the error and carries on. That record is left out of the new tree, and the path still switches to the new hash algorithm. The record then has no protection under the new algorithm, and nobody is told beyond a log line. A failure like this should end the run as an internal error and leave the path on its current hash algorithm. A server-side test should confirm that.

In HashtreeRenewer, the loop over eDocs calls getNewHash4EDoc inside a try. The catch only calls error("Error in building hashtree for edoc with id: ..."), and the comment there states the intent: the eDoc is left out of the tree and the run continues. After the catch, lstNodes stays null, so the `if (lstNodes != null)` branch is skipped and that document silently drops out. The path then moves to the new algorithm without it. A missing record in the tree is a worse outcome than a renewal that did not happen, because the old tree still covers everything.

I could collect the failing IDs and abort after the loop, or skip only that eDoc and mark it somewhere. Either needs new bookkeeping, and the run would still have to abort in the end. The smallest honest fix is to rethrow from the catch after logging, and to update the comment to match. The renewal's outer handling probably already turns an exception into the internal-error result and stops the algorithm switch from being committed. I still need to check that in the surrounding code, especially that nothing partially written is kept.

The test in ServerJobsTest orders a fresh record and stamps it. It picks a hash algorithm that neither path 0 nor path 1 uses, so that a renewal is really attempted. It then swaps the record's first init time stamp for an empty DER SEQUENCE (0x30 0x00), which cannot be parsed. A helper does this in its own transaction and returns the old bytes, so a finally block can restore them, since any later renewal of path 0 would run into that record again. The test pins down two things: renewHashtree on path 0 returns 4, the internal-error code, and getCurrentHashalgorithm(0) still reports the old OID afterwards.